The WeChat login callback in WXEntryActivity works, but its onResp handler is hard to read and easy to get wrong. It compares the response type against a bare 1 and the error code against bare -4, -2 and 0, and it uses names like str, str2 and i. A reader has to already know the WeChat SDK's numbering to tell which branch means denied, cancelled or success. Please make the handler say what it means, using the SDK's own names for these values, with the same behaviour, toasts and login event as today.

Right now onResp checks whether baseResp.getType() equals 1 and treats that as a send-auth response. Inside that branch it reads errCode into i. It shows "微信授权失败" for -4 and "授权操作取消" for -2. Any other non-zero code shows "未知错误", and all three go through showMessageAndFinish. For 0 it casts to SendAuth.Resp, posts the code under "EVENT_WEI_XIN_LOGIN_SUCCESS", finishes and returns. Every other response type just finishes. The behaviour is fine. The trouble is that the magic numbers and throwaway names hide the intent, and the comment has to explain what "type 1" is.

The SDK already publishes these values, so I'll compare against ConstantsAPI.COMMAND_SENDAUTH and BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. That needs one new import for ConstantsAPI. I could define my own constants in this class, but that duplicates the SDK and could drift from it. A switch statement would also work, but keeping the if/else chain keeps the order of checks and the fall-through to "未知错误" clearly unchanged.

I'll rename str to message, i to errCode and str2 to authCode. The showMessageAndFinish parameter also becomes message. The comments get reworded so they no longer talk about "type 1". The cast still depends on the send-auth check coming first, and the comment should keep saying so.

There is no change in behaviour. Codes other than those three still fall to "未知错误", and non-auth responses still only finish. The toast strings and the event key stay as they are. Because this is a pure renaming, no other file needs to change. A test should pin down four things. Denied, cancelled and an arbitrary non-zero code each toast their text. A successful SendAuth.Resp posts its code under the login event. A non-auth response type finishes without a toast.